The fee module has no way to get a list of students who owe fees. An admin needs to see these defaulters and narrow them down by name, class, section, installment (or all installments) and academic session, so that overdue students can be followed up. Narrowing by installment also needs the installments scheduled for the chosen classes. The fee dashboard client should be able to fetch both.

Right now FeeDashboardApi offers only POST endpoints for dashboard data, such as the class-and-section defaulters summary. Those endpoints take long runs of positional String params. Nothing in it returns individual defaulter students or the installment schedule. The new defaulters screens need both. FeeDefaultersModel will call fetchFeeDefaulters with the search text and filter lists. The view model will load schedule installments for the selected classes so the user can choose among them. I'm adding two GET methods with named query parameters instead of copying the paramN style. Lists bind directly as repeated class_ids, section_ids, installment_ids and academic_session_ids. The usual lbid, lasid and luid come first. This needs the retrofit GET import and the two response model imports.

One case needs care. When the user picks all installments, the model passes null for installmentIds and sets all_installments to true. Retrofit leaves out null query values, so the server sees only the flag and no conflicting id list. A null search or empty list should likewise drop out of the request. The reminder alert itself goes through the communication DefaultApi, not this interface. A test should pin down the generated URLs. The lists should be repeated keys. The installment ids should be absent when all installments are selected. The paths should resolve under the fee base URL.